Podcast episode dates fail to show when the phone is set to a language other than English, such as French. Feeds always write dates like "Tue, 03 Jun 2025", so episode dates should appear correctly, in the device's language, whatever language the device uses.

In UtilsPodcast.formatDate, the parser is built with DateTimeFormatter.ofPattern("EEE, dd MMM yyyy HH:mm:ss Z") and no locale, so it uses the device's default locale for the day and month names. On a French device it expects names like "mar." and "juin", so an English "Tue" or "Jun" fails to parse. The surrounding try then catches the failure, and the date probably comes out empty or as some fallback instead of formatted text. Feed dates follow the RFC 822 style, which is always English, so the fix is to pin this parser to Locale.ENGLISH. I leave the output formatter alone: it should still use the device language, so French users see "03 juin 2025".

To test this, I set the default locale to Locale.FRANCE and check that "Tue, 03 Jun 2025 12:00:00 +0000" formats to "03 juin 2025". The test must restore the previous default in a finally block so other tests are not affected.